The shared generic list adapter's contract is changing: type parameters now come item first and binding second, the constructor argument is `items`, and `onDrawItem` takes the binding as a plain parameter. The contact list adapter still targets the old contract, so it no longer compiles. It needs to be brought in line without changing how contact rows look or behave.

Today `ListContactAdapter` extends `BaseAdapter<AdapterListContactBinding, TransferContact>`, passes contacts as `list`, and overrides `onDrawItem` as an extension on the binding with an `itemData` parameter. The new base class expects the item type first, the binding second, an `items` constructor argument, and `onDrawItem(binding, item, position)`. `PendingGeneralAdapter` is getting the same treatment.

To keep the body untouched I wrap it in `with(binding)`, so references like `ivAvatar` still resolve, and I alias `item` to `itemData`. That is less churn than renaming every use in a long body. I write it as an expression body with `= with(binding)`, which should be fine as long as the base declares `onDrawItem` to return Unit and the body's last expression is Unit; I still need to confirm the base signature. The inflate override already matches. A test should check that binding a `TransferContact` still sets the avatar background and fires `onItemClick`/`onActionItemClick` with the right arguments. The fragment's handlers becoming `internal` probably makes that easier.